Sharing an image to WeChat from the share board popup fails, because the chat app rejects the thumbnail we attach: it is the full-size bitmap. Image shares should go through with a small thumbnail preview so users can actually post pictures to chats.

Right now the image share path builds a WXMediaMessage around the image object and sets thumbData by calling bmpToByteArray on the very same bitmap, so the thumbnail is as big as the picture. The chat app refuses a thumbnail of that size, and the share never lands. The fix is to scale the bitmap down to a fixed width first, 150 pixels kept in a named constant, and compute the height from the bitmap's own aspect ratio. Scaling by width alone is simpler than fitting to a box, and it is enough for the size limit.

For edge cases, a very wide image could make the computed height round down to zero, and createScaledBitmap rejects that, so I clamp the height to at least 1. The second argument to bmpToByteArray is true. It probably recycles the bitmap passed in, so it now acts on the scaled copy and not the caller's bitmap. I should check whether the original bitmap still needs recycling somewhere else, and whether any other share paths attach full-size thumbnails the same way. A test should check that thumbData comes from a 150-wide bitmap whose height follows the original's aspect ratio and is never zero.